The codebase is littered with redundant casts on null literals, such as returning (Object) null, (String) null or (Adapter) null, and initialising fields to (String) null. They add noise and draw compiler or lint warnings. They should read as plain null everywhere, with behaviour unchanged.

In ParserImpl, parse, getParsingSuccessful, getClientContext, getAdapter and the null branch of render each return a null literal cast to the declared return type. The cast does nothing. A null literal already converts to any reference type, and none of these methods is overloaded in a way that would need a cast to pick one. The same pattern shows up in the reflection factories, the JDFParserUtils resolvers, field initialisers in JDFInfo, and an exception class. I can drop every such cast without changing semantics.

This is a mechanical sweep, so I apply it across all the affected files rather than piecemeal. The one risk is a null passed as an argument to an overloaded method, where the cast picks the overload. In these spots null is always a return value or a field initialiser, so that risk doesn't arise. I'll still check any call-site cases the sweep touches elsewhere. There is nothing new to test. Existing tests should pass, confirming that the nulls returned are identical.